The ad tracking strategies currently take ExoPlayer's player Timeline, yet they read ad slots, schedules, type and duration from it as if it were our own ad timeline. The strategies should work against the VMAP-based ad timeline, which knows the content length and the ad schedules. That timeline also needs to say whether the stream is static (VOD) or dynamic (live) and give its full duration with ads. Completion, duration, progress and impression beacons should keep firing under the same rules as today.

At present each strategy's getEvents takes a com.google.android.exoplayer2.Timeline and calls getSlot on it, and the completion strategy also calls getType and getDuration. It also reads the slot's schedule through getAd or getAdBreak. CompletionTrackingStrategy looks up the ad at fromPosition, because the ad may have just ended. It fires COMPLETE when the end offset lies in [from, to). When the end is not crossed, it still completes past the duration for a STATIC timeline and only logs for a dynamic one. That logic depends on a type and a duration, and the player timeline is the wrong type to supply them. So I am switching the TrackingStrategy interface and every implementation to vmap.VmapTimeline rather than adapting the player timeline.

VmapTimeline has no notion of type, so I add a STATIC/DYNAMIC enum. The existing two-argument constructor defaults to STATIC, and a null type also maps to STATIC. For getDuration I reuse getTotalDuration, which counts ads, since the pastEnd check compares toPosition against stream time. The schedule lookups are renamed to getAdAt and getBreakAt, and the break type becomes AdBreak2 in the impression strategy. Every caller that builds or passes a timeline to these strategies probably needs a look too. A test should pin down three things for completion. First, a move from 9000 to 10500 with the end at 10000 emits COMPLETE. Second, an unmoved playhead gives an empty list. Third, passing the duration without crossing the end completes on a static timeline and emits nothing on a dynamic one.